SendNotificationFlow and several sibling flows and data sources refer to the Gson JSON object type by the unclear name `k_2`, and in places to a flow type `d_2`. Readers cannot tell what these flows emit. The types should read as the real Gson and coroutine types, with no change in behavior.

SendNotificationFlow imports `com.google.gson.k_2` and declares itself `Flow<Result<? extends k_2>>`. Its body only stores the upstream `$this_unsafeFlow` and passes each value through SendNotificationCollector. The name `k_2` is unclear. It is plainly meant to be Gson's JsonObject, because the same import appears in CommentDataSource, the user flows and FcmDataSource, where it is used as a request body or a response payload. I will switch the import to `com.google.gson.JsonObject` and change the type argument to match. The class body stays as it is.

I can't rename only this file, because the element type has to line up across files. FcmDataSource.sendNotification also needs to return `Flow<Result<JsonObject>>` instead of `d_2<Result<k_2>>`. The other map flows (IsDuplicateNickname, SaveSkillData, UpdateSkillData, DeleteComment, FindBoardById) and the comment and user data sources need the same treatment. I should still search for any remaining `k_2` or `d_2` references. For testing, it is enough that the module compiles and that collecting the flow still yields the upstream results unchanged.